The landing knowledge binding in the notification feature implements a `a_2` interface and looks up child views through `b_2.a`, both imported from `E0`. These names say nothing about what they do, so a reader cannot tell from the code that this is an ordinary view binding. The same is true of the sibling landing bindings (water, quiz, quiz result). I want these classes expressed against the standard AndroidX view binding contract and lookup helper, keeping their current bind-time behavior, so they read and maintain like any other binding.

Right now LayoutLandingKnowledgeBinding implements `a_2`. Its `bind` resolves each required child with `b_2.a(id, rootView)`: first a FrameLayout, then an ImageView, then three TextViews. Before each lookup it assigns the local `id`, so when a lookup fails, `id` still holds the first missing view. The root is cast to LinearLayout and used as both `rootView` and `container`. The opaque names are the only problem. What the class does is exactly what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` express.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: `b_2.a` takes the id first, while the AndroidX helper takes the view first. I have to get that right at every call site. I could wrap `b_2` instead, but that keeps an unclear name in the way for no benefit. I'm assuming `b_2.a` is a plain child lookup that returns null when the view is absent, and I should confirm that before relying on it. I should also confirm that `a_2` requires only `getRoot()`, so the class still satisfies the new interface without other changes.

The water, quiz and quiz-result bindings need the same treatment. That includes their presence-only checks, such as the unstored TextView, ConstraintLayout, LinearLayout and CardView, which must stay as null checks. Other users of `E0.a_2` and `E0.b_2` probably exist and still need a look, and the viewbinding dependency has to be available to this module. A test should bind a complete layout and check that every field is non-null and that `container` is the same object as `rootView`. A second test should drop one required child and check that `bind` fails and reports that first missing id.